The Edge_Parameters output file written per enzyme mangles the e-value column. The values pass through a number formatter, and this loses precision or mis-renders very small e-values. The file should hold the true e-value for each edge so that downstream filtering and inspection stay accurate.

When GenerateCytoscapeFile writes the filtered network, it walks Query_Net.getEdges() and emits one tab-separated row per edge. Each row has source name, target name, bit score and e-value. The e-value goes through df.format while the bit score is written raw. I don't know df's exact pattern from these lines, but a fixed decimal format probably truncates tiny e-values like 1e-50 to zero or a few rounded digits. That defeats the point of an e-value column.

The simplest fix is to write getevalue() directly, the same way getBitScore() is already written. Java's default string conversion for a double keeps full precision and switches to scientific notation for small magnitudes. I could instead change df's pattern, but df may also be used elsewhere, and I want to check that before touching it. If df is no longer used anywhere, its declaration can probably go. A test should assert that an edge with an e-value like 1e-100 appears in the file unchanged rather than as zero.